Each Robolectric test should start as a fresh process, but some app-wide singletons carry over from the test before. Only the database helper is cleared today, and not fully. Notification state and local broadcast receivers registered by screens from earlier tests leak forward. New share and send-fax tests need clean state so results don't depend on test order.

Today `freshStart` in `AppTestBase` sets the external storage state to mounted and calls `OpenHelperManager.setHelper(null)`. That drops the cached helper, but probably leaves the manager's `instanceCount` at whatever the last test left it. Later get/release calls then count from a stale number, and the helper may never be released or rebuilt as expected. `NotificationHelper` and `LocalBroadcastManager` are static singletons too. They probably still hold the previous test's application context and main looper. `LocalBroadcastManager` also keeps receivers that activities from the prior test registered and never unregistered. The share and send-fax tests drive notifications and local broadcasts, so stale receivers could react to their intents, or broadcasts could go to a dead looper.

Neither library offers a full public reset, so I clear the static fields directly with `ReflectionHelpers.setStaticField`. For the ORMLite manager that means `helper` and `instanceCount`. It also means `NotificationHelper.instance` and `LocalBroadcastManager.mInstance`. The field names are private, so a library upgrade could break this, and a failure would show up at once in every test. A useful check is that a broadcast sent in one test reaches only receivers from that test, and that the helper can be got and released cleanly in back-to-back tests.